The test for the whole-order remark dialog does not cover what guests and waiters actually use. It inserts remark rows straight into the local database, builds the fragment on its own, lays it out at a made-up 400-pixel width and reads the result through a callback. It never shows that the remarks come from the shop's back office, that a chosen remark shows on the order confirm page, or that reopening the dialog marks what was chosen. I want it to run through the real ordering flow, the way the other screen tests in the suite now do.

At present `FullmarkFragmentTest` runs under its own Robolectric runner with a landscape qualifier. It writes twelve `FullmarkBean` rows into the `FullmarkBeanDao` and creates a `FullmarkFragment` directly. It seeds the earlier choice through `setSelectedItem` and records the result through `setOnFullmarkListener`. Then it shows the fragment with `showInDialog` and measures and lays out the `FlowLayout` itself at 400 pixels. Each assertion is about that hand-built setup. No test checks that the pad copies the shop's remark list, that the confirm page opens this dialog from `group_fullmark`, or that the choice is written into `tv_fullmark` and kept for the next opening.

I want the test to extend `PosTestBase`, because that gives the fake shop server and the helpers the other screen tests already use. To get enough remarks to wrap into several rows, I take the shop's `billremarklist` answer and append ten more remarks to its `billRemarkList`. Their ids start at 3, so the shop probably already has two. I am assuming the array I get back is the shop's live data, so the pad's data update picks the new entries up. The final count check would fail if that is wrong. For the flow, `BuffetSteps` sets up self-service at A01 for two guests, adds 清蒸鲈鱼, opens the cart and taps `tv_ok`. `BillSteps.started` then gives me the `OrderConfirmActivity`. Tapping `group_fullmark` and waiting for 走冰, the last remark, to appear means the whole list has arrived.

I considered keeping the isolated fragment test and only adding a confirm-page test beside it. I decided against that, because the fragment-level version depends on a DAO insert and a 400-pixel measure that production never does. One test through the real page covers the layout checks and the wiring together. The other rewrites in this suite move the same way, replacing hand measuring and direct `performClick` calls with `click`, `tapText` and the dialog helpers.

The layout checks stay, adapted to a real layout. The child count must equal the size of the shop's list. Each tag's name must follow the shop's order. No tag may end past `flow.getWidth()`, and there must be more than one row. I find the `FlowLayout` from the root view of the 走冰 text, since the dialog lives in its own window. I am dropping the check that the last child's bottom equals the measured height. It only held for my own measure with an unspecified height, and the dialog's real layout may not satisfy it.

For the choice, I tap 免葱, type 靠窗 into `et_custom` and confirm with `tv_ok`. The page should then show "免葱、靠窗" in `tv_fullmark`, so the separator and the order, marks before custom text, are part of the check. The old test claimed that earlier choices come back marked, but it only proved this for a selection injected by the test. Now I reopen the dialog and assert that 免葱 is selected and 多辣 is not. That shows the page passes its real previous choice back to the dialog and does not mark everything.

Other files change alongside this one. `BuffetScreensTest` drops its manual picture and table measuring and carries a set meal through to the bill. `AddTempTest` moves onto the flows, and `MinusItemDialogTest` also moves onto `PosTestBase` and the flows. The helpers I rely on, `typeInDialog`, `tapInDialog`, `findText` and `shown`, need to work against dialogs opened from the confirm page. I still need to check that they do.